ExceptionReporter, the class that posts caught exceptions to the reporting API, uses single-letter names for the request-params class and its methods. It also imports the R class from a library package and reads the app name through a malformed resource reference. The code is hard to read and does not fit this app's package. The wanted outcome is readable library names and correct resource references, with the report carrying the same fields.

When apiUrl contains "http", the reporter builds a `w` object from `com.b.a.a.w` and fills it with repeated calls to `a`. The fields are device_info, firmware, cause_of_error, app_name, app_version, platform "ANDROID", type "CaughtException", layout_id and app_id. It then hands the object to ApiRequest. The names are unclear, so I'll write them as the async-http client's `RequestParams` with `put`. R comes from `privaza.android.baselib`, and the app name is read as `R.app_name`, which skips the `string` inner class. I'll import `com.normevo.store185.R` and read `R.string.app_name`.

Every key and value stays exactly as it is, and the "http" guard and the ApiRequest call do not change. The callers in other classes use `fragment.a(...)`, `fragment.j()` and `fragment.i()`, and they move to getString, getResources and startActivity at the same time. ApiRequest's constructor probably takes the same params type and needs a look too. A test should check that a caught exception posts all nine keys with the expected values, including app_name from the app's own resources, and that nothing is sent when apiUrl lacks "http".